The song-selection list can't be used to edit which songs belong to a collection such as a playlist. Today it ticks every downloadable song when it opens and greys out and locks the rest. The only output is the raw array of tick marks, so callers can't tell what the user actually changed. I want a picker that opens with a given set of songs already ticked and lets any row be toggled. When the user is done, it should report which songs were newly ticked and which were unticked. That lets the caller apply just those changes instead of rebuilding the whole selection.

Right now `SelectSongAdapter` sizes a single `checked` array to the song count. In the constructor it ticks every song whose `getDownloadable()` is true, and it loads three colours from resources. On each bind, `getView` sets the title and artist colours and enables or disables the checkbox based on that same flag. `onClick` ignores rows that aren't downloadable. The only way out is `getChecked()`, which hands back the live array. That whole design is about choosing songs to download, and it doesn't fit editing a membership list.

For membership editing, downloadability doesn't matter. Every row has to be toggleable, and the starting ticks have to come from the caller. The caller also doesn't really want a boolean array. It wants a diff. With only the live array, every caller would have to remember the starting state and compare against it. I'd rather the adapter own both sides.

So I'm giving the constructor a third argument, the list of already-selected songs. The adapter will keep two parallel arrays, `initialState` and `checkedState`. Each selected song is located with `indexOf`, and both arrays are marked at that position. `getAddedSongs()` collects the positions that are checked now but weren't at the start. `getRemovedSongs()` collects the reverse. Each returns a fresh `ArrayList` in list order. The example I have in mind: start with {0,2}, end with {1,2}, and the result is added [1], removed [0].

I considered keeping the downloadable gating behind a flag, but that would tangle two unrelated behaviours in one class. The old download-selection behaviour (pre-ticking downloadable songs, greying and disabling the rest) is already carried unchanged by `SongAdapter2`. This class can drop the colour lookups and the enable/disable logic entirely. The `final` modifiers on the methods go, and binding uses a `SelectSongViewHolder` with `nameView`, `countView` and `checkBox`.

There are several edge cases. If the song list is null, the count is 0 and both arrays are empty. If the selected list is null or empty, the constructor returns early and nothing starts ticked. A selected song that isn't in the list is skipped silently. Because matching goes through `indexOf`, duplicates only mark the first equal entry. Matching also depends on how `ZingMp3.equals` is defined, which still needs a look: if it falls back to identity, only the same instances will match.

The arrays are fixed at construction, so the song list must not change size while the adapter is alive. The position still travels on the checkbox tag. That way `onClick` toggles the right index on a recycled row, and `getView` reapplies `checkedState` on every bind.

Beyond this file, every caller that builds this adapter with two arguments or reads `getChecked()` needs to move. It either switches to `SongAdapter2` or passes a selection and uses the new getters. `SelectSongViewHolder` must exist with those three fields, while `SongAdapter2` still relies on `SelectSongHolder`.

Tests should pin down the following:
- The {0,2} to {1,2} diff above.
- Toggling a row twice leaves both results empty.
- A null or empty selection starts with nothing ticked.
- A selected song missing from the list is skipped.
- With duplicates, only the first entry starts ticked.
- Previously non-downloadable songs can now be toggled.
- A recycled row shows its own song's state after rebinding.